When deleting a class member fails because of a network or server error, the member manager screen shows nothing, so the user can't tell that the deletion didn't go through. The presenter's requests also keep running after the screen is gone. Failures should be reported to the user, and requests should be cleaned up with the presenter.

In ClassMemManagerPresenter, both observers (the one for the member-list query and the one for deleting a member) have empty onSubscribe bodies. The Disposable is thrown away, so nothing can cancel these subscriptions once the view goes away, and results may still be delivered to a dead view. The delete observer's onError is also empty, so a failed deletion is silently ignored. I'll add each Disposable to mCompositeDisposable, which the base presenter probably clears on detach. That's better than storing separate fields per request. I'll also forward the delete error to the view through showNetworkErrorDelMember(e). That method needs to exist on ClassMemManagerView and be implemented by the screen, so I still need to check those. The list query's onError stays empty for now. A test should check that a failing delete calls showNetworkErrorDelMember with the throwable and that clearing the composite disposes both subscriptions.